The service list adapter relies on two helper classes, `c2.ViewBindings` and `za.StringSearch`, whose names are unclear and which are not part of the libraries the project declares. The adapter should depend only on standard AndroidX and Kotlin APIs, so it builds cleanly and reads consistently with the other adapters. Behaviour must not change: rows still bind the same way, and groups whose title contains the fixed phrase still report their cards as custom when clicked.

`ServiceAdapter` imports `c2.ViewBindings` for view lookup. In `onBind` it uses `za.StringSearch.contains` to decide `isCustom`: whether the parent group's title contains the fixed phrase. That flag is passed into `ServiceClickForwarder`. The sibling adapters use similarly unclear imports for the same jobs. I'm moving them all onto the same standard APIs so they stay consistent: `androidx.viewbinding.ViewBindings`, `ContextCompat.getDrawable`, and the Kotlin `Intrinsics` and `StringsKt` helpers.

For the title check I'm calling `StringsKt.contains` with `ignoreCase` set to false. A case-sensitive substring match is probably what the old helper did, and the phrase has no case distinctions anyway. A plain `String.contains` would also work. I'm using `StringsKt` only to match the other adapters.

One edge case needs a look. The Kotlin helper probably rejects a null argument, so I should check whether `getParent().getTitle()` can ever be null.

A test should pin down three things:
- A group whose title contains the phrase yields a custom forwarder.
- A group whose title lacks it does not.
- Binding still submits `data.getList()` to the inner adapter's differ.